The listener classes behind the switch screen (the mode handler and its neighbours) are hard to read and review. Locals carry meaningless names, API levels and view visibilities appear as bare numbers, several lines read a fragment constant into a variable that is never used, casts repeat types the values already have, and one ad-size value is assigned and then overwritten right away. This makes every later fix risky. Please tidy these classes so they read plainly, with behaviour left exactly as it is: same activities tried, same results reported, same analytics events, same ads shown.

The handler's case 1 builds a candidate set of settings activity names. PHONE_INFO gets a single RadioInfo class whose package depends on whether the SDK is at least 30. Every other page uses its own activityNames. For each name it builds a MAIN intent, queries the package manager (with ResolveInfoFlags.of(0) from 33 up, plain 0 below), and reports result 2 only when the last candidate fails. Case 2 opens HelpActivity. Case 3 logs "Menu" and posts a navigation event for menu_help. Case 4 may show a random calculator ad drawable and loads an adaptive banner. The logic is fine. The problem is that it is hard to follow.

Most of the noise has the same few causes. Locals are named S, S2, str, str2, z3, u2, c_2Var, j_2Var, g_2Var and xVar. The SDK checks compare against 30 and 33 rather than Build.VERSION_CODES.R and TIRAMISU. Visibility is set with 0 and 8, and a comment has to explain what they mean. Several branches read SwitchFragment.NO_RESULT into i2, i3 or i4 and never use it. The analytics call casts analyticsHelper to AnalyticsTracker. The result of setOf is cast to Set, listOf to Collection, and the collection to Iterable. The banner code first assigns AdSize.BANNER and then overwrites it with the inline adaptive size. I want to rename, use the named constants, drop the dead locals and the redundant casts, and collapse the ad size into one assignment. None of this changes control flow.

Renaming needs care because of how Java scopes a switch. Everything declared directly in the switch block shares one scope, so the context in case 2 cannot simply be called context. Case 1's loop and case 4's banner branch both declare a nested context. A switch-level local of the same name would clash with case 4's nested declaration, which comes after it. I'll call it fragmentContext and keep context for the nested ones. The loop variable becomes className and the package choice becomes phoneApp and packageName. The random-ad pieces become drawables and random. The ad pieces become adView, adSize and requestBuilder.

Dropping the AnalyticsTracker cast only compiles if analyticsHelper's declared type on SwitchViewModel already exposes logEvent. I still need to check that field's type before relying on it. If the cast goes, the AnalyticsTracker import goes too. The same edits apply in FeatureDiscoveryListener ("Feature discovery" stays). The dead NO_RESULT reads also appear in SwitchModeSupplier and SwitchModeClickListener. EmptyClickListener's onClick becomes truly empty, and it then no longer needs the SwitchFragment import. Removing those reads has no side effect I can see, because a fragment instance already exists at each point, so its class is initialised. I should still check whether NO_RESULT is used anywhere else before deciding anything about it. In SwitchModeSupplier, GONE becomes View.GONE and xVar becomes activity.

One edge case is easy to disturb while renaming. The package name is recomputed inside the loop with the same page-and-API test that picked the class, so the two must stay in step. An empty set still launches and reports nothing. The drawable pick still throws on an empty collection, though the list always holds three entries. The banner still loads only when the user is not premium and the holder is not yet loaded.

A test should pin the behaviour that has to survive. On API 30 and above, PHONE_INFO should target com.android.phone's RadioInfo; below 30 it should target com.android.settings. Result 2 should be reported only when the final candidate fails. A help-menu click should log "Menu" and post one navigation event, and other menu ids should not. The calculator ad view should become visible and later gone. The banner should be requested with the current-orientation inline adaptive size at width 300.